After FFmpeg finishes extracting frames, the completion code hands off to two helpers whose names don't say what they do: one for "conversion complete" and one that "consumes" cache files. They should be named for what they actually do, so the cleanup and follow-up steps are clear to whoever reads or changes this callback.

FfmpegExecuteCallback clears the log callback when FFmpeg returns. It then passes ConversionCompleteAction, built from the activity, saveDir, startTime and endTime, to d.q.a.B, and calls x0(false, false) on the progress dialog. Finally it runs every file in the external cache directory through CacheFileConsumer. Going by the comment, all of this runs for every return code, including cancellation and failure. The names hide the purpose. The action is probably what opens the list of extracted frames, and the consumer deletes the cached files, such as the video copy ExtractFramesListener writes there. So I rename them OpenFrameListAction and FileDeleter rather than adding comments around vague names.

This is a rename only. The constructor arguments, the order of the steps and the cache null check stay as they are. Every other reference to the old class names has to be updated, and those still need a search. A test should pin down that, on any return code, the callback still removes every file in the external cache and still passes the same four values to the completion action.